Parameters in CacheExpiredException are all called paramString, so the constructor and forCacheKey signatures don't say whether they take a message or a cache key. This makes them hard to read and easy to misuse. They should get descriptive names, with no change in behavior.

CacheExpiredException has two entry points: a constructor that passes its string to super, and a static forCacheKey factory that builds the 304 message around the key it receives. Both name their argument paramString. In forCacheKey the value is really a cache key, not a message, and the signature hides that. Renaming the constructor parameter to message and the factory parameter to cacheKey makes each signature say what it expects. The message text stays exactly the same, so anything matching on it keeps working.

Java parameter names aren't part of the call contract, so callers need no changes and this is a local edit. I'm doing the same kind of renaming in NetworkException, MainApplication, MallProfitFragment and ElevationOverlayHelper, so the naming stays consistent across the codebase. A test only needs to confirm that forCacheKey still produces the same message text with the key in place and that the code still compiles.